In the add-device guide screen, if the user denies the permission request behind the scanner step, the app opens the scanner anyway. A denial should leave the user on the guide and not launch the scanner, because the scanner needs the permission to work.

Right now onRequestPermissionsResult checks only that requestCode is 0x67 and that grantResults is not empty. It then calls onYesClicked(null). The existing comment says a null view skips the permission check inside onYesClicked, so a denied result goes straight to the scanner the same way a grant does. The cause is that nothing looks at the actual grant value. I'll also require grantResults[0] to equal PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I'm keeping the null-view shortcut as it is, because after a real grant, checking the permission again is pointless.

Edge cases: an interrupted request with an empty array is still ignored, since the length check comes first and guards the index. Other request codes are still ignored. Only the first result is examined, so this is probably a single-permission request, and I should confirm that where the request is made. A test should show that a denied result for 0x67 does not launch the scanner, a granted result does, and an empty array does nothing.